Lifecycle owners in this code, for example the bottom-sheet content lambda and the screen lambdas, are typed as an opaque `androidx.lifecycle.H_2` instead of the public `LifecycleOwner`. The name hides what these parameters are, so the code is harder to read. Use the real lifecycle type consistently.

Right now `BottomSheetContentLambda`, in its variant 0 branch, casts `this.subject` to `H_2` and passes it to `BackstackSafeContentKt.a`. That function calls `owner.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)` on it, so the object is plainly a lifecycle owner, and the name `H_2` does not say so. I am replacing the type with `androidx.lifecycle.LifecycleOwner` wherever it is used: the signature of `BackstackSafeContentKt.a`, the casts here and in the two `ScreenLambda` classes (case 26 and the `LifecycleEffects.observe` call), and the tests that build owners.

A local alias would leave the puzzle in place, so I am using the real type. The rename has to be complete, because any leftover `H_2` cast or import would either fail to compile or break the signature match. Other callers of `H_2` probably still need a search. In the tests, `BottomSheetContentLambdaTest` should build a `LifecycleOwner` whose state is CREATED or higher to check that content is shown, and one below CREATED to check that `Unit` comes back. The case-26 entry in `ScreenLambdaTest` should make a `LifecycleOwner`.